The GL helper code is split between two names. Some filters and renderers call texture loading, shader reading, framebuffer creation and the rotation, texture-coordinate and fit-rectangle helpers through one utility group. Others, such as ArtFilter5, already use AllUtils.GlUtils. The same job also goes by several method names, like loadFromAssets, load, loadAsset and readAsset for reading a shader. This makes call sites hard to read and easy to get wrong. I want every renderer and filter, including the image renderer, to use one GL utility group with one name per operation, and rendering to behave exactly as before.

FilterImageRenderer reaches into AllUtils.TextureUtils in five places. It uploads either the trimmed copy or the source bitmap through loadTexture, passing along the recycle flag that belongs to whichever bitmap goes up. It compares this.rotation against BlendType.ROTATION_270 and ROTATION_90 twice: once to swap the output width and height when measuring scale, and once to swap the image width and height before comparing aspect ratios. It gets base texture coordinates from TextureCoords.getCoords with the rotation and flip flags. In the fit branch it builds the vertex cube through FitCoords.compute with the ABDC anchor.

The underlying problem is that the GL helpers live under two roots, AllUtils.TextureUtils and AllUtils.GlUtils, with overlapping and inconsistently named entry points. Shader reading appears as loadFromAssets, load, loadAsset and readAsset. Texture upload appears as drawWithTextures, createTexture and loadTexture. Framebuffer setup appears as createFramebuffers, createDefaultFramebuffers, createFramebufferTexture and resizeTargets. I'm folding everything into GlUtils, which ArtFilter5 already uses, so there is one place and one verb per operation: ShaderLoader.loadShader, loadTexture, and createFramebuffer with and without the extensionsEnabled argument.

In this file the method names already match what GlUtils will expose. loadTexture, getCoords and compute all keep their names and signatures, so only the qualifying path changes. I'm not adding a forwarding TextureUtils shim. Keeping both roots alive is exactly the ambiguity I want gone, and a compile error at every stale call site is the quickest way to find them.

BlendType needs the most care. The rotation checks use reference equality on enum constants, so this.rotation has to be declared as GlUtils.BlendType, and so does whatever sets it. That declaration probably sits elsewhere in this class or in BaseAll.FilterRenderer, and I still need to check it. If the enum were duplicated rather than moved, the comparisons would fail to compile or would silently stop matching, and 90° and 270° content would be scaled against the wrong axis. The same applies to the FitCoords.Anchor constant. The GlobalState writes around these calls are left alone.

Beyond this file, every other filter that touches TextureUtils has to move too: ArtLookupFilter, ArtFilter12, WaterFilterGroup, and whatever else references it. A full build is the first check. Behavioural tests should cover three things. First, the scale and aspect logic for ROTATION_90 and ROTATION_270 still swaps width and height while 0° and 180° do not. Second, center-crop texture coordinates and the fit-mode cube for a known output size and image size match the earlier values. Third, the upload path still picks the cropped bitmap when one exists and passes the caller's recycle flag with it.